When an older content body is brought up to date, some embedded file references get lost. A request-url stub in one link can eat everything up to a marker in a later link or tag. The body should keep every reference it had. Only a stub sitting directly before another reference inside the same url should be dropped.

The repair step first turns a stub followed by a slash and bbcswebdav into the form with no slash. It then removes any request-url stub that runs into another @X@ marker, keeping only the closing marker. It does this with the lazy pattern `.*?`. Lazy matching only limits how far the match goes. Nothing stops it at the end of an attribute value. So a stub whose url holds no later marker, like the repaired bbcswebdav link, matches across quotes, tags and whitespace to the next marker in the body, such as an `EmbeddedFile.location` in a later anchor. Everything between is deleted.

I'll limit the text between the two markers to characters that cannot leave a url: no double or single quote, no whitespace, no angle bracket. That keeps the match inside one attribute value. A back-to-back stub and location marker still collapses to the location form. A test should store a body containing a bbcswebdav stub, a plain location link and a stub followed directly by a location. It should force the row to an old data version and reload it. The first stub should lose its slash and the middle link should survive unchanged. The last stub should be gone.